Role ids such as 101, 103, 105–108 and 111 are hard-coded as bare integers across the OA screens. In the turnkey role picker, each row maps to one of these numbers with nothing saying which role it means. That makes the code hard to read and easy to get wrong. The role picker should refer to roles by name, and it must send exactly the same ids as before.

In TurnkeySelectRoleActivity's click handler, roleId starts at -1. It is then set from the clicked row: ctv_header gives 101, ctv_scene 103, ctv_measured 105, ctv_measure 106, ctv_store_clerk 107, ctv_worker 108 and ctv_finance 111. The value is handed to TurnkeyAddMemberActivity. SelectRoleActivity, ProjectMultiAdapter and OaAdapter repeat the same numbers. I'm moving all of them onto the shared AppType constants in the base utils package at the same time, so every screen uses one vocabulary. That is why I'm not defining a local constant set here. The names map as SUPERVISOR, SITE_SUPERVISOR, MEASURER, GAUGER, WAREHOUSE_KEEPER, USER and ACCAUNT. I keep the existing ACCAUNT spelling rather than renaming it now.

This is only a rename, so behaviour must not change. Each constant has to equal the literal it replaces. Any row not matched still leaves -1. The only other edit this file needs is the AppType import. A useful test checks that every ctv_* click still sends the same integer to the add-member screen. A small check that the AppType values equal 100–111 would also guard the other callers, including the switch cases that need compile-time constants.